Several activity tests set up their "no new materials" and "new materials" states the same way, each with its own loop over the online material types and its own hand delivery of the fetched listing to the session. Each test should state these steps in a single plain line. That way the tests read as behaviour and stay in step when the setup changes.

Today the CalmedexActivity test, and similar tests like FreeCollageTest, loop over EOnlineResType.values() and call ResUpdateManager.getInstance().setLastUpdateTime with a timestamp. The border and light tests set only a single type. Afterwards each test calls OnlineTestSupport.fetchListing() and passes the result to SessionManager.getInstance().onSuccess itself. So the same two steps are copied across files, with slight differences, and every file has to import ResUpdateManager, and some SessionManager too, just for setup.

I'll move both steps into OnlineTestSupport. One helper stores the last-look time for every type, where "0" means never. The other fetches the listing the way the app does and hands it to SessionManager, instead of returning it. Setting every type, not just one, should be harmless for the border and light tests, because each screen probably only reacts to its own type. That still needs a check. Those tests then no longer need their ResUpdateManager import. The assertions stay the same: the closed screen's mark stays INVISIBLE, or its library button keeps btn_tab_library.